The separate-question quiz navigation destination gets its screen content from a shared, oddly named singleton accessor on ComposableSingletons$NavigationHomeKt. That makes it hard to see which screen it renders. It should pass the separate-question quiz screen directly, as the other home destinations now do.

Right now NavHomeLambda9.content calls UULAComposeScreen with two arguments. The first is a lambda fetched through `ComposableSingletons$NavigationHomeKt`.INSTANCE and a getter whose name is an unclear numeric tag. The second is the Hilt-provided SeparateQuestionQuizViewModel. A reader can't tell what that getter renders, and the sibling destinations are moving off the same singleton to explicit screen references. I want this one to match them. I'll pass a typed lambda, { model: SeparateQuestionQuizViewModel -> SeparateQuestionQuizLambda(model) }, so the view model type is explicit and lines up with the hiltViewModel call.

The file header comment still describes the shared NavigationHomeKt lambda, so it needs rewording to name the quiz screen. I should check that SeparateQuestionQuizLambda takes the view model and is composable. I also need to confirm the old singleton getter has no other callers before it goes. A test should check that this destination renders the separate-question quiz screen bound to the Hilt-provided view model.